The POI item view holder still builds its media work with `MediaTask`, which the project is moving off. It should use the shared tagged dispatcher that other code now relies on, so POI rows load their media the same way and the old class can be retired.

In `PoiItemViewHolder`'s bind path, I build a `BindTask` around a `MediaTask(this, visit, 26)` and submit it with `AppExecutors.submitReplacing`, which takes the previous `bindJob`. The returned job is stored back, so the holder only ever keeps the latest bind. The dependency on `media.MediaTask` is the only thing I need to change. I'm swapping it for `app.tasks.TaggedDispatcher`, built with the same holder, visit and tag 26, and updating the import to match.

I'm not reworking `BindTask` or the replacing-submit scheme. That scheme already makes sure stale binds don't linger when a view is recycled, and I want that behaviour to stay exactly as it is. I probably need to check that `TaggedDispatcher` accepts `(ViewHolderBase, visit, int)` and gives tag 26 the same meaning for POI media. I also need to check whether any other callers of `MediaTask` remain.

A test should bind a holder twice quickly and confirm that only the latest job survives. It should also confirm that media for the visit still loads through tag 26.